When the editor opens a render dialog through ProjectEditorImpl.openRender, the home screen crashes with "the export dialog … is not in the build" instead of showing an export dialog. Users need to choose a format and its options, then save the render.

Right now the ExportDialogs entry point that AppLocals.HomeScreen calls always throws IllegalStateException. The Javadoc assumes no render dialog is ever opened because only the editor screen opens one. That no longer holds: the editor screen works and openRender sets a RenderTarget, so the home screen reaches this call and dies. The real dialog is app.editor.toolbar.ExportDialogs.PreviewDialog, which is now being built together with its permission gate, retry dialog strings and confirm buttons. So the fix is to keep this class and its signature, since AppLocals calls it by this name, and have it delegate straight to PreviewDialog with onDismiss, dialog, composer and changed unchanged. I keep the shim rather than rewriting the call sites.

The delegation does nothing with the changed bits, so PreviewDialog has to read them in the same layout. I also update the Javadoc. A Robolectric test should open a 64x48 project and call openRender. It should check that the image formats and the "64x48 px" size appear and that no Title field is shown. It should then switch to PDF, set a title, and confirm that OK writes bytes through the content resolver.